In the pulse spell's cast path, a local `effectiveRgb` is only a plain copy of `rgb` and is used just once, in the aura packet. It suggests a colour adjustment that never happens. Remove the needless alias so readers don't hunt for a transformation that isn't there. Network behaviour must stay exactly the same.

Right now `PulseSpell` assigns `rgb` to `effectiveRgb` with no change and then passes `effectiveRgb` into the `PulseAuraS2C` constructor as the colour argument. Nothing between the assignment and the packet touches it; only the style setup comes in between, and that does not read it. So the name promises some "effective" colour logic that doesn't exist. The simplest fix is to pass `rgb` directly and delete the local. I am not adding a helper or a real transform, because nothing in the spell calls for one. The companion cleanup in `ConeSpell` inlines a similar one-use `originSpec` local in the same spirit.

Edge cases are nil. The value sent is identical whether `rgb` is a primitive or boxed, since the local was a straight copy. The packet's argument order, lifetime, style and interval are all untouched. A test, if any, would only need to confirm that the colour the client receives in `PulseAuraS2C` still equals the spec's `rgb`.